On the usage record screen, typing a search keyword containing spaces, "&", "#", Chinese characters or other special characters breaks the query. The filter is mangled or extra parameters get injected. Separately, when the record request fails, the pull-to-refresh spinner never stops and the list looks stuck loading. Keyword search should work for any text, and a failed load should end the refresh.

GetOrderList builds the URL for Urls.SITE_RECORD by string concatenation. It always asks for page 0 with size rows, and it appends the keyword from the ed_gjz EditText exactly as typed, along with startDate, endDate and memberType. A keyword containing "&" or "=" splits into extra parameters, "#" truncates the query, and spaces or non-ASCII text depend on how OkGo happens to handle a raw URL. The simplest fix is to pass the keyword through URLEncoder.encode with UTF-8. Switching to OkGo's params API might be cleaner, but it would change how the empty filters are sent, and the server may rely on them arriving as empty values. So I keep the concatenation and encode only the user-typed field. The date and member-type values are probably set by the app rather than typed freely, so I leave them as they are.

The other problem is the refresh handling. autoRefresh() starts the spinner, but only onSuccess calls finishRefresh, so onError leaves the spinner running forever. I'll call finishRefresh in onError after super.onError, and update the comment to match. A test should check that a keyword like "a&b c" reaches the server as one keyword value, and that a failed request stops the refresh.